The benefit category screen on a company page's benefits tab should work from end to end. A user opens a category from the benefits tab and sees its title and benefits. Tapping a benefit card should open that benefit's details, and the back button should leave the screen. Today the category's view model is written against argument, navigation and analytics names that do not match what the rest of the app uses. So the screen cannot take part in the benefits tab's navigation. Users should be able to reach a benefit's details from a category, and the card-click analytics event should still be sent.

The view model reads its arguments through BenefitCategoryArgs and takes a sourceId from them. It sends its navigation through executeNavigationEvent with an action parameter, using BenefitsAction.NavigateBackAction and BenefitsAction.BenefitsDetailsAction. It posts BenefitCategoryDetailCardClicked with a benefitName. None of these fit the pieces the screen now has to plug into. The category is opened through JalveToFragmentDirections.actionToBenefitCategory, so its arguments come from the generated BenefitCategoryFragmentArgs, and that class carries a countryId. The app now registers a JalveToBenefitsActionFactory for BenefitsAction, and that factory probably expects the NavigateBack and BenefitsDetails types. The executor takes a destination. The analytics event takes clickText. I still need to check each of these signatures.

I keep the private sourceId field and fill it from args.countryId, then pass it on as countryId to BenefitsDetails. Renaming the field would touch more code for no change in behaviour. The value itself is a country id, and I accept the mismatch in the field's name for now. The two click handlers build flows that only navigate and post events and never emit. Without an emission the compiler has nothing to infer the element type from, so I give it explicitly as BenefitCategoryUiState.BenefitCategoryPartialState, which is what the intent handling expects. The order inside onBenefitCardClicked stays the same: navigation first, then the analytics event with the benefit's name. The init block still sends the title and benefits together as one partial state through acceptChanges.

A Robolectric test should cover the whole path. It logs a user in and opens the company page tab. It opens a category with one benefit and checks that the title and benefit come from the arguments. It then taps the card and checks that BenefitDetailsFragment appears. The details screen's reviews load is expected to end in its error state, because no server answers in the test.